Code that opens item-sheet dialogs and alerts currently reaches the dialog factories on ItemSheetDialog through several differently named entry points. These include createDialogFromRes, createDialog, create and createEmptyDialog, and the item callback is passed under inconsistent parameter names. Dialog creation should go through one launcher API with consistent naming, so callers read the same everywhere. The tour prompt's contents and behaviour must stay as they are.

In TourState, the welcome tour is shown only when videoUrl is non-empty and finishTour is false. It currently calls ItemSheetDialog.createDialogFromRes with the tour title and welcome message. It then adds seven items, each passing its handler under the named argument action, and the finish-tour item also passes true as the second positional argument. Dialog construction is moving to a DialogLauncher object in the widget package. Related renames happen at the same time: the item callback parameter becomes block, showDestructiveIcon becomes itemFlag, and showAlert and showInputDialog become alert and showTextInput. So this call site has to switch to DialogLauncher.createDialogFromRes and rename every action argument to block.

Keeping the old names as aliases would leave two styles in use, so I am updating callers directly. The ItemSheetDialog import is left in place. I still need to check whether anything in this file uses it, or whether it is now unused. The positional true on the finish-tour item has to keep landing on the same parameter under the new signature; it probably maps to itemFlag, and I need to confirm that. A test should pin down that the tour dialog still shows the same seven items in the same order. Each item should fire its handler, only the finish-tour item should carry the flag, and the method should still return true after showing the dialog.